The syllable clap-along exercise view no longer matches the rest of the exercise code. The sound catalog and the phrase-task type now live in new packages. The exercise activity, the on-screen character and the sound helpers have renamed entry points, and the sibling call-sound views already use the new names. This view still refers to the old ones, so it cannot build alongside them. It needs to use the current names while doing exactly what it does today: the spoken prompt, two claps that each mark a step image, then the "and now you" cue.

Today PartSyllClap imports SoundCatalog from the old sounds package and SoundPhraseTask from data. On a null task or a NullPointerException it calls activity.handleError(). It drives the character through personage.startSpeaking and stopSpeaking. It plays its prompt and final cue with stepPlayer.playDelayed, and it picks the language-specific resource from a RawSoundPair or a step sound with pick(). The sibling views PartPhrase, PartRecognize and PartSong have moved to app.sounds.SoundCatalog and the app.tasks types. They call onExerciseError, personage.show and hide, a delayed play(delay, sound) and getSound(). The old names are what stop this view from fitting in.

I'm doing a straight rename and changing no logic. Keeping a local shim around the old calls would leave two vocabularies for the same operations, and the other views have already dropped them. The delayed prompt keeps its 1500 delay, the final cue keeps its 800 delay, and the completion-listener wiring stays the same. The null check and the catch still go to the activity's error hook, now under its new name. The one spot that needs care is SoundPlayer's play overloads. I'm assuming SoundPlayer.play(int, sound) is the delayed form that replaces playDelayed, as PartPhrase uses it, and that play(sound) alone still plays at once for the clap steps. I'll check both overloads in SoundPlayer before relying on them.

The clap logic itself stays as it is. clapStep starts at 1. The character is hidden only on the first completion, which is the end of the prompt. Steps 1 and 2 play the phrase's stepSound and schedule a TimedImageReset to mark the step image. After that the "and now you" pair plays with the listener cleared, so the sequence ends. I'll also grep for other callers of the old names in this package so none are left behind, since more files are changing at the same time.

A test should check the order of events. The prompt plays after the delay. hide is called once, at the first completion. Exactly two step sounds play, each marking its image. Then the final cue plays and no further completion fires. A null task should reach onExerciseError.